The Image tab offers a Mask tool, but opening it does not give a mask editor. There is no way to draw a Bezier outline that clips the selected picture or shape, or a text item. I want Mask to open a curve editor on the selected item. Done should keep the mask on that item, and Cancel should leave the item's mask as it was. If nothing suitable is selected, the user should get a short message instead. A saved mask must come back intact when the project is reopened or an item is copied, and "Edit mask" must reopen it on the same picture.

In ToolOptionsPanel, each editFor code gets its own branch that fills the options fragment, and any code without a branch ends in `return false`. The mask tool's code, -82, has no branch yet, so it probably falls through to that false and no panel opens. The pieces I need already exist. activity.backgroundLayer is a BezierView that can show an item, manage curves and write them out with saveState. BezierToolsView can act as the control strip. Both ShapeItem and TextItem are CanvasItems, and every CanvasItem carries a bezierMask path and a data Bundle.

For the target I use the shape the Bezier layer already has as its page. That is how "Edit mask" comes back to the same picture. Otherwise I take the fragment's current shape, and failing that its current text. With no target at all, I show the mask_select toast and return true, so the caller treats the code as handled and does not open some other panel. Before any edit I record an undo action, using recordShapeAction or recordTextAction depending on the target. I also keep the current bezierMask, so onCancel can put it back and invalidate the item. I wire the view's listener to the tools: mode changes, node state driving the buttons, and curve selection driving the point controls. Then I call showItem and updateMasks so the existing mask is visible while editing.

Persistence is the real design question. A Path cannot go into the saved state, so on Done I store the Bundle from bezier.saveState(false) as the item's data. I add the item's bounds at that moment under "BcR2", stored through ViewUtils.rectToList. I do not bake absolute coordinates into the saved state. On reload, BezierView.maskPaths rebuilds each curve list with BezierShape.buildPath. It maps the curves from the saved box to the item's current box with a FILL rect-to-rect matrix and skips the bounds key and keys ending in "st". This way a mask survives later moves and resizes. CanvasItem's restore path then calls setBezierMaskPath with those paths, so both shapes and text pick the mask up from their data with no code specific to either type. saveState(false) may return null, so I only add the bounds when there is a bundle. maskPaths returns an empty list when either rect is invalid, so an item whose data has no mask simply gets none.

For a shape target I also set shapeType to 4 on Done. The exact meaning of that value is something I should confirm in ShapeItem, but the masked picture is expected to report it. Text targets keep their type. I still need to check that BezierView.showItem accepts a null text together with a page, and the reverse.

The test should pick a picture, tap Image, Mask and Done, and then check several things. The shape type should be 4, the data should hold "BcR2", and bezierMask should be non-null. A ShapeItem rebuilt from the JSON of its saved state should have a mask of the same width, within a pixel. Tapping "Edit mask" afterwards should leave backgroundLayer.page pointing at that same picture.